Across the codebase, comments still translate raw visibility integers, such as "0 is View.VISIBLE" or "8 is View.GONE", even though the calls already use the named View constants. These notes are now redundant noise. The comments should explain only the behaviour.

In this dismiss listener, the code scrolls the chat to its last message when chatList has entries. It then sets chatInputLayout to View.VISIBLE and calls toggleSoftInput(1, 0). The comment above that still begins "0 is View.VISIBLE", but the call it describes now passes View.VISIBLE by name. The remark is stale and repeats what the code already says. I keep the rest of the comment. It explains that toggleSoftInput(1, 0) passes SHOW_IMPLICIT and that a toggle hides the keyboard if it is already showing, which the bare arguments do not make clear.

The same cleanup applies to many other listeners, fragments and adapters. Where a comment only mapped numbers to constants, I drop it. Where it also described behaviour, I trim it. Where a literal 8 or 0 still reaches setVisibility, as in CourseFragment, I switch it to View.GONE or View.VISIBLE. Other integer arguments, such as 1 and 0 here or the orientation and system UI flags, keep their explanations. Behaviour does not change, so no test is needed. A build and a quick look at the chat input showing on dismiss are enough.